The search screen keeps its current load error in a view-model state called `filter`. That name suggests a search filter, but the state really holds the last error behind the error snackbar. Anyone reading the screen or the effect that records errors is misled about what drives the snackbar. Rename it so the name says what it holds. Behaviour must not change.

`SearchViewModel` exposes `filter`, a `MutableState<TrackedValue<Throwable>?>` that starts as null. `SearchErrorEffect` wraps a throwable in a `TrackedValue` and writes it there. The screen reads it in two places. In the first, it shows `ShowErrorSnackbar` whenever the value is non-null. In the second, on a refresh error it compares the new error's message with the stored throwable's message and skips launching the effect again when they match. So it is error state, not a filter. The comments even have to explain that "the filter" is what `SearchErrorEffect` writes. Renaming the field to `errorState` removes that confusion.

I am keeping this a pure rename. The type and the null default stay as they are, and so does the `@JvmField` exposure, because the screen and the effect access the field directly. Every reader and writer has to change together: the view model, the write in `SearchErrorEffect`, both reads in the screen, and the comments that name it. Anything else that touches `filter` still needs a search so nothing points at the old name. A test should pin down the unchanged behaviour. An error stored through the effect shows the snackbar, a null state shows nothing, and a repeat error with the same message does not launch the effect again.